On the monster collection page, the found monsters' bobbing drifts past the edge of the frame instead of turning at its top and bottom. The bobbing also keeps running after the player leaves the page. Found monsters should stay inside the frame, and the animation should stop with the page.

In CollLayer's moveHandler, each 100 ms tick adds moveTo to every found monster's button y. It also adds moveTo to stdMonsterY, the reference used to decide when to flip direction, but it does this inside the loop, once per found monster. With several monsters found, the reference races ahead of the buttons. The turnaround then fires at the wrong time, and the buttons never reach firstRectY or firstRectY2. The fix is to step stdMonsterY once per tick, outside the loop. Tying the reference to the number of found monsters makes no sense, so I am not scaling or clamping the buttons. The handler reschedules itself with no end, so onMyDestroy must call removeMessages(0). Otherwise it keeps moving buttons that have been released.

The test should tick the handler for a long stretch and record a found button's extreme y. The top should equal firstRectY − 1 and the bottom firstRectY2 − h + 1. After paging on, moveHandler should have no pending messages. StartTest gets a matching check that the title's blinkHandler has stopped.